The click listeners and runnables that route on a selector open each callback by copying `this.selector`, `this.controller` and similar fields into locals before the switch. This adds noise without purpose. Dispatch should read the fields directly and behave exactly as it does now.

In ControllerBaseClickListener.onClick, `selector` and `controller` are copied into locals, and only then does the switch send case 0 to ControllerBaseSaveScriptEdit.onEditCancelClick and every other value to ControllerBaseSaveScriptHint.onHintCloseClick. The copies add nothing. Every read happens once, on the same thread, inside a single call, so using the fields directly gives the same values and the same branches. The same pattern appears in the hint, image, mode and mode-alt listeners and in ControllerImageRunnable, so I'll clean them up together to keep them consistent. I considered merging these classes into one dispatcher, but that is a larger structural change than this needs.

In this listener neither handler needs a cast, so nothing can fail. In the other classes the casts to ControllerMultiClick or ControllerSingleClick stay where they are. A test should check, for each class, that selector 0 and some nonzero selector each call the expected handler with the stored controller and view.